The test comments in ResourcePackTest open with a "Job:" label, which is clutter that doesn't match how other comments read. The comments should simply state what each test checks, in plain sentences, so the test file is easier to scan and consistent with the rest of the suite.

Two test methods in ResourcePackTest, packIdsEqualTheirR and packsInstalledAtStartAndCategoriesRead, each carry a leading comment prefixed with "Job:". The prefix adds nothing; the sentence after it already describes the checked behaviour. That is that every field of each pack APK's compiled R names the resource with that id in the APK's resource table, and that the packs are installed from the assets at start beside 005, with categories putting saved pictures first and "more" last. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The rest of the wording stays exactly as it is, because it is accurate.

This is comment-only, so no behaviour or assertion changes and no new test is needed. Other test files are probably getting the same cleanup. I still need to check them for any remaining "Job:" prefixes so the style is consistent across the suite.